Several adapters pick a background colour by taking the item position modulo a hard-coded 6 into the shared colour palette. They also check for an unbound holder with a bare -1. If the palette size changes, the colours either skip entries or index out of bounds. Colour cycling should follow the palette's real size.

In HomeProDetailAdapter the holder's adapter position is checked against -1, and then ColorPalette.colors[pos % 6] picks the background for view_bg. That ties the cycle to an assumed palette length of six. If the array has fewer than six entries, some positions throw. If it has more, the extra colours are never used. The fix is to take the modulo by ColorPalette.colors.length so the cycle always matches the array. I'm also swapping the -1 literal for RecyclerView.NO_POSITION, which is the documented sentinel, and adding the androidx RecyclerView import.

The same modulo change belongs in AddFavorToolsAdapter and ToolsAdapter. Their comments still say six entries and will need updating. Neither of them guards against NO_POSITION, so a negative position would still produce a negative index there. The ImageLong adapters only need the sentinel swap. A test should confirm that position n gets the colour at n modulo the palette length, and that an unbound holder's background is left unchanged.